The survey questions screen now has to request questions and save answers itself, then write the results into the survey view model's LiveData. Today that view model hides its use case and disposables, and Java callers cannot read its LiveData as plain fields. Both need to be reachable from outside.

SurveyQuestionsViewModel takes a SurveyQuestionsResult privately, keeps a private CompositeDisposable, and exposes loading, surveyQuestionResponse, surveySaveResponse and errorData only as Kotlin properties. No method in it posts to any of them. The activity is moving to reach the API through viewModel.surveyQuestionsUseCase.repository and to register its subscription in viewModel.disposables. With the current private members, that code cannot compile. The observer that receives the Result states probably reads the LiveData fields directly from Java, so those fields need @JvmField instead of getters.

I am doing the same thing SurveyViewModel and BlockedUsersViewModel are getting: a public constructor property and public disposables. I could add forwarding methods on the view model instead, but the callers already expect the raw repository and the composite, so that would only add a layer. The field names stay the same. A test should check that a Loading, Success or Failure emitted through the activity's chain ends up in loading, surveyQuestionResponse or errorData on this view model. It should also check that the subscription is held in the view model's own disposables.